In OEGameState, the total-bet actor field and the bet popup local variable are named exactly like their classes, OETotalBetActor and OEBetPopup. Every use reads like a static call on the class, which is confusing to read and review and goes against normal Java naming. Static-analysis tools flag it too. Instance fields and locals should follow lower-camel-case, consistent with neighbours like oeGameGroup and oeCommandSender. The goal is readability and consistency. How the game screen behaves must not change at all: the same actors, positions, visibility and currency handling.

Right now the class declares a private field of type OETotalBetActor that is also named OETotalBetActor. The setup method assigns it, sizes it to 86.4f by 33.600002f, centres it slightly below the middle of the stage and hides it. Later it is added to the main group. The two reset paths hide it and call clearBet, and the room-type branch sets it to CurrencyType.COIN or CurrencyType.GOLD. In the same setup method, a local of type OEBetPopup is named OEBetPopup. It is passed into the OEMainHandActor constructor and then handed to oeGameGroup.setBetPopup.

The code compiles, because Java resolves a simple name to a variable in scope before it resolves it to a type. The readability cost is high, though. A line like OETotalBetActor.setType(CurrencyType.COIN) looks exactly like a static method call. Inside setup, the constructor call new OETotalBetActor(...) sits right next to the field with the same name, so a reader has to stop and work out which meaning applies. That is the whole motivation here, not a functional bug.

I'll rename the field to oeTotalBetActor and the local to oeBetPopup. That matches the existing oeGameGroup, oeCommandSender and the other lower-camel-case fields around them. I considered shorter names like totalBetActor or betPopup. The "oe" prefix already exists in this class's naming, though, so keeping it makes the rename mechanical and easy to review. I also keep the scope of each variable unchanged: the popup stays a local and is not promoted to a field, since nothing outside setup needs it.

The main risk is an incomplete rename. Each spot where OETotalBetActor or OEBetPopup is used as a variable must switch to the new name. Each spot where it is a type must stay as it is. That means the field's declared type, the constructor calls new OETotalBetActor(...) and new OEBetPopup(configuration), and the local's declared type. If I miss a variable use, compilation fails loudly rather than behaving wrong. The one exception would be a spot that happened to compile as a static call on the class, and I don't expect any, since clearBet, setVisible and setType are instance methods. The field is private, so no other class can refer to it. Still, I should grep the project for reflection or string-based access to "OETotalBetActor" to be sure nothing looks it up by name. The local is confined to setup, so its rename stays inside that method. I'll also keep the existing argument spacing in the OEMainHandActor call (chuongDrawable,oeBetPopup) as is, so the change contains nothing but the rename.

Everything else is untouched. That covers the size and position arithmetic, the order of addActor calls (the total-bet actor still goes in after clock12Hand and before chipGroup, which matters for draw order), the reset sequences with their comment about setCai running after positions(), and the coin/gold label texts "Xu:" and "Vàng:".

There is no new logic to test, so the check is that the project compiles and the existing behaviour holds. The total-bet actor should still start hidden, hide and clear on both reset paths, and switch currency type with the room type. The bet popup should still be the same instance held by both the main hand actor and oeGameGroup. If there is a test that inspects the group's children or the room-type label handling, it should pass unchanged. A quick manual run through joining a coin room and a gold room should confirm the indicator renders the same.